In the restart lambda of PlacePickerRestart, each branch that re-invokes a composable (mapPicker, SearchResults, LocationPointPicker) keeps the recomputed changed flags in a local called i2. The name says nothing about what the value is, so a reader has to trace updateChangedFlags to learn it is the forced-recompose flag set. Please give it a name that says what it holds, with no change in behaviour.

In each of the three restart branches, the code takes the captured changed value, ORs in bit 0, and passes it through RecomposeScopeImplKt.updateChangedFlags. It stores the result in i2 and passes that as the last argument to the composable being restarted. The comment in the first branch already says bit 0 forces the callee to recompose instead of skipping. The local's name gives no hint of that, and i2 reads like a leftover counter. I want the same name in all three branches so they read alike.

I'll call it dirty, since in the Compose calling convention that is what the argument is: the changed/dirty mask the callee checks to decide whether to skip. I could pass the updateChangedFlags call straight into each invocation and drop the local, but the argument lists are already long, with several casts. A named local keeps each call readable and leaves a place for the explanatory comment. I won't touch the unused intValue locals. Leaving them makes this a pure rename, and whether they matter is a separate question.

The rename is local to each branch, and nothing else in the file or project refers to these locals, so no other code needs to change. The expression, the argument order and the casts stay the same. A test could pin down that restarting each composable still passes changed with bit 0 set through updateChangedFlags, so the callee recomposes rather than skipping. Existing recomposition behaviour should be unaffected, and a compile plus any current UI tests should be enough.